The quality-selection dialogs in the episode list are built through short, unclear names: a builder type `g.a`, a field write `a.m = true`, and calls `d(...)` and `n()`. Nobody can tell what these do without digging, and the code does not read like the documented AppCompat dialog API. The dialogs should be built with the standard, readable AlertDialog builder calls, and behave exactly as before: same title and theme, cancelable, same item labels in the same order, and the same click handling.

In EpisodeAdapter there are two places that show a quality picker. The first runs when an episode has more than one source, with labels made of quality label plus host name. The second runs inside the host-picker callback, with one label per video source. Both create `androidx.appcompat.app.g.a` with the context and `R.style.MyAlertDialogTheme`, set the title from `R.string.select_qualities`, set `a.m = true`, pass the labels and a `DialogItemClickListener` to `d(...)`, then call `n()`. Judging by how they are used, the field write makes the dialog cancelable, `d` attaches the item list with its click listener, and `n` builds and shows the dialog. I am replacing these with `AlertDialog.Builder`, `setCancelable(true)`, `setItems(...)` and `show()`. A small wrapper helper would also hide the names, but the call sites are short, and the public builder API is already clear. The same pattern appears in several other adapters, callbacks and subtitle observers, so I am converting all of them the same way. Some of those pass the title as a resource id, which `setTitle` also accepts.

Nothing else should change. The listener arguments stay as they are: mode 1 and mode 2, and `this` inside the anonymous class is still the HostPickerItem. An empty label array still opens a dialog with no entries, and the null branch still shows the "NULL" toast. A test should check that the dialog appears with the expected title, that its items are in source order, that it can be cancelled, and that tapping item i passes index i to the listener.